In FastReadingLastFragment, the FRActivity branch stores the cast activity in a local named inClassReadActivity. The name suggests an in-class read activity and misleads readers about what the object is. The local should carry a name matching its real type, with behaviour left as it is.

When the host activity is an FRActivity, the code casts it into a local called inClassReadActivity. It then looks at the parent fragment, and if that is a TrainReadInClassDialog it fills the checked list. Last it calls nextSubject(checked) on that local. The name does not fit: the object is an FRActivity, and the "in class" meaning really belongs to the parent dialog. That makes the branch harder to follow next to the FastReadingActivity branch above it, whose local, fastReadingActivity, does match its type.

I'm renaming the local to frActivity and updating its single use in the nextSubject call. It is a pure rename inside one method. The cast, the instanceof checks, and the comment saying checked stays empty if it was never pulled from the FrFragment, for example when the parent is not a TrainReadInClassDialog, all stay the same. Nothing outside this method uses the local, so no callers change. Because behaviour doesn't change, there is no new test to write, only a check that the code still compiles.